Several response listeners and request helpers use vague or misleading local names. The follow-channel listener stores the channel it acts on as a generic "objectId", and a followed-channel parser calls each Channel "post". These names confuse readers. Names should say what the values are, with no change in behaviour.

FollowChannelResponseListener takes a requestId, an isFollow flag and a long it calls objectId. It keeps them in fields and later passes them to a FlagResponse, which it posts on the EventBus. The listener only deals with channel follows, so the id is always a channel id, and "objectId" makes readers wonder what kind of object it is. I am renaming the constructor parameter and the field to channelId. Argument order, types and the FlagResponse call stay the same, so callers do not change and no event changes.

The same cleanup fits nearby code. In FollowedChannelResponseListener, the per-item Channel local becomes channel instead of post. In ReadSeriesResponseListener, temp becomes chapterArray. In GetPostHelper and GetCommentHelper, the getUrl parameter getRecommend becomes isRecommend. No behaviour should change. Existing tests, or a simple check that the posted FlagResponse still carries the passed id, should be enough.